The sleep UI's pull-to-refresh content still imports the view model from app.sleep.export and the settings and record types from app.sleep2. Those package names say nothing about what the classes are, and they scatter one feature across unrelated-looking places. The view model should come from a viewmodel package and the data types from a data package under app.sleep. This file needs to resolve those types at their new locations so the project compiles, and its imports should be sorted into sensible groups that stay easy to read.

This file builds the content of the PullToRefreshBox: a full-size box with a title text and a padded column. It refers to SleepViewModel, AppSettings and SleepRecord, and today it imports them from app.sleep.export and app.sleep2. The view model now lives in app.sleep.viewmodel, and AppSettings and SleepRecord live in app.sleep.data, and the old packages are going away. If the imports stay as they are, this file stops compiling. The fix is to point the imports at the new packages. I don't rename anything the file uses, so the bodies that use these types stay the same.

Since I'm editing the imports anyway, I'll also fix their order. Right now app.util.Outlines sits alone at the top. The scroll, BoxScope, BoxScopeInstance, PullToRefreshState and GraphicsLayerModifierKt imports hang in a second androidx block below JavaCompose, and java.util.List comes after the kotlin imports. I'll merge all the androidx imports into one alphabetical block, then the app.* imports (data, viewmodel, JavaCompose, Outlines), then java.util.List, then kotlin. This is the same grouping the other files in the move use. I could have done a minimal swap of the three package names, but that would leave a file whose import layout is already hard to scan, so I'm taking this chance to tidy it. The set of imported names does not change apart from the three moved types.

The kotlin imports (Pair, Unit, the Function types, Intrinsics) and every androidx class keep the same fully qualified names, so nothing else in this file should need a change. Other files that still import from app.sleep.export or app.sleep2 need the same update, and I should search the project for any leftover references. There is no behaviour to test here. A full build of the project is the real check, and I'll also make sure that no code anywhere still points at the old packages.